EmptyView ends up with the wrong background when it switches between states. Hiding a state view paints the whole view with that state's colour. So after a switch, the background belongs to whichever view was hidden last, not the one now shown. Going back to content leaves a loading, empty or error colour behind, and the view's own background never comes back. A view shown for the second time also loses its colour. Each state should show its own configured background. The content state should show the background the view had from its layout. Screens that set these colours look broken as they move between states.

Right now `hideView` takes a colour along with the view. After setting the view to GONE it calls `setBackgroundColorInt` with that colour. So `hideLoadingView`, `hideEmptyView` and `hideErrorView` each repaint the EmptyView as they hide their child. When a state switch hides several children, the last hidden one sets the background. In the content branch all three are hidden, so the error colour wins if the error view was inflated and its colour is non-zero. The show paths are no better. On first inflation they go through `addViewWithBackground`, which probably applies the state's colour. On a later show the view is only made VISIBLE, and it keeps whatever background the hides left.

There is a second cause. `setBackgroundColorInt` does nothing when the colour is 0, and nothing ever records the background the view started with. So even a correct order of calls could not bring back the content background.

My plan is to take the background out of hiding completely. Hiding just sets the view to GONE, and the state being shown sets the background. The re-show branch of loading, empty and error each calls `setBackgroundColorInt` with its own colour. The content branch calls it with 0. I also capture `getBackground()` into a new field when `initAttributes` runs, and 0 now means put that drawable back instead of leaving the background as it is. I could have reordered the hide calls so the right colour lands last, but that keeps the coupling that caused the bug, and it still gives content nothing to restore.

Some edge cases. A state with no colour configured now shows the view's own background, not the colour of the previous state. That is the intended change. Fully transparent still cannot be chosen through the colour attributes, and the comment should say so. If the view had no background, `contentBackground` is null and `setBackground(null)` clears it, which is fine. The captured drawable is only as current as init time. Someone who calls `setBackground` on the view later would see it replaced on the next content switch. I should check that `initAttributes` runs after the superclass has applied `android:background`. I should also check that `addViewWithBackground` still sets the colour on first inflation.

A test should cover a sequence like loading, content, empty, content, error, loading with distinct colours. After each step, the view's background should be the shown state's colour, or the original drawable for content. It should also check that re-showing an already inflated view applies its own colour.